The teacher question list screen, like several other screens, builds its request JSON with a serializer whose name is unclear. I want it to use the project's standard JSON library directly, so the request code is readable and maintainable, without changing what the server receives.

Right now the request is built from paramsMap, which holds TechId, page (PAGE_NO) and rows (PAGE_SIZE). The map is serialized twice through new f_2().a(paramsMap): once for the a.d debug log and once as the argument to mPresenter.getTeacherQuestions(true, …). Nobody can tell from the name f_2 or a what they do, so I'll switch both calls to new Gson().toJson(paramsMap). I'll leave the c.g.b.a logger import and the showLoadingDialog comment alone. I could serialize once into a local string, but I'll keep the two calls to match the other screens and keep this a pure swap.

The same replacement has to go into the other fragments and activities that use f_2. Some of those also swap d.a.w0.g for io.reactivex.functions.Consumer in their RxBus subscriptions. The main risk is output drift, so I still need to check that Gson writes the integer page and rows values and the key names exactly as the old serializer did. A test should feed in a map with TechId, page and rows and pin the exact JSON string the presenter receives.